The Ask Question screen's callbacks return a "no result" value from an unclear class, w9.k_2. This covers the notification-permission result, image picking, title and body edits, the image add and remove clicks, submit, and recomposition. The layout content holders are also typed with it. Nothing in the name says what it means, and the chat and login screens have the same habit. These callbacks should return the standard Kotlin Unit value, and the generic types should say Unit. Readers can then see that a handler returns nothing, and the screen uses the Kotlin runtime's own type for "no value". Behaviour must not change.

Today every handler object in AskQuestionScreen ends with `return w9.k_2.a`. That includes NotificationPermissionResult, ImagePicked, CategoryRow, TitleChanged, BodyChanged, PickImageClick, RemoveImageClick, SubmitClick and RecomposeScreen. The column and row content holders built from `j1.q_2.a(...)` are declared as `ha.q_2<f0.x1_2<l1.a_2>, f0.g_2, Integer, w9.k_2>`. The class w9.k_2 is unclear by name. Apart from those type arguments, it is only ever used as the constant a handler hands back once its side effect is done, which is what Kotlin's Unit is for.

The need is clarity and consistency. These handlers are Kotlin function objects called from Compose and the activity-result machinery. Their return value means "done, nothing to report". Kotlin's own marker for that is `kotlin.Unit`, reached from Java as `Unit.INSTANCE`. Returning a value of a differently named class hides that meaning. ChatScreen, LoginScreen and the login2 AskQuestionScreen body all do the same thing, so I am changing them together. I don't want one screen saying Unit while its neighbours still say w9.k_2.

I will do a direct substitution and not add a helper or shared constant. A helper such as a static "done()" method would only add another indirection. The point is to name the standard type plainly. For the generic declarations, I change the last type argument to Unit so the declared type matches what the content lambdas actually produce. I still need to check that `j1.q_2.a` is declared to return a `ha.q_2` whose last type argument is Unit. Otherwise the assignment will not compile, and I would have to fix that signature too.

Edge cases are few, because only the returned constant changes. All the side effects before each return stay exactly as they are. The permission answer is still written to `can_show_notification` and mirrored into allowNotification. The title is only accepted while its length is under 120 and the body while under 2000. Picking an image still sets selectedImageUri, and removing it sets it to null. RecomposeScreen still calls AskQuestionScreen with `$changed | 1`. The one real risk is a caller that compares the returned object by identity against w9.k_2.a. Those comparisons would then quietly fail. So I need to search the project for remaining uses of w9.k_2 before I finish, and probably do this across the other screens that are not part of this pass.

Imports change too. The file needs `kotlin.Unit`. I also regroup the project's own `app.questions.QuestionsViewModel` and `app.utils.AppUtils` imports into a block ahead of the Firebase and data imports, so kotlin.Unit gets its own group at the end. The login2 file gets the same ordering. That is cosmetic, but it keeps the import layout the same across the files I touch.

A test should check that each handler on this screen returns exactly `Unit.INSTANCE` and that behaviour is unchanged. Granting or denying permission stores the matching boolean. A 119-character title is accepted and a 120-character one is rejected. Body input follows the same pattern around 2000. Image pick and clear update the URI state. Submit with an empty question still shows "Please enter your question". A compile check across the project also pins down that no remaining generic declaration still expects w9.k_2.